The discovery screen can crash when a network request finishes after the user has already left it. The callbacks then try to show a toast for a server message, an empty response or a network failure with a missing context. A late response should be quietly ignored and should never bring down the app.

In DiscoveryFragment, the request callback shows a Toast in three places: when the response code is not a success (actionListResponse.msg), when the response body is null, and in onFailure2. Each one calls getContext() directly. Once the fragment is detached, getContext() returns null and Toast.makeText probably throws. That is the crash when the user navigates away before the call completes. The same pattern appears in ClassifyFragment and ShoppingCartFragment, so I'm applying the same fix there too.

The simplest fix is to check getContext() for null right before each Toast. I'm not returning early from the whole callback, because the rest of the work must still run whether or not a context exists. That means LogUtils.debug and resetting backEnabled to true. The success branch (updating the list, currentPage++) could also touch views after detach, so it still needs a look. A test should finish the request after the fragment is detached, once for the failure path and once for the null-body path. It should assert that nothing throws and that backEnabled is restored.